The chat command handler, which extends BaseDialog, relies on a shared set of dialog state and callbacks: layout geometry, buttons and menu entries, chat text lines, animation and route state, and drawing hooks. BaseDialog does not provide any of these today, so the chat code cannot compile against it. The base dialog should offer this common surface so the chat screens build and can share dialog behaviour.

Today BaseDialog extends LayoutBase and only carries the logic that clears GameScreen.activeInputDialog. The chat handler, and probably other dialogs, refer to members it inherits for dialog state. These include geometry such as dialogX, dialogY, dialogHeight, boxWidth, boxHeight, leftMargin and topMargin. They also include MenuItem references such as leftButton, rightButton, closeButton and confirmItem, text arrays such as chatLines and textLines, and a ChatRecord of type SessionData. Hooks such as reset, focus, selectItem, draw, drawSoftKeys and drawValueBar are referenced too. None of these exist on BaseDialog, so those references fail to resolve.

I am adding them to the base class rather than to each subclass. That way every dialog shares one definition, and subclasses that already declare their own private fields, such as layoutMode in ChatCommandHandler, simply hide the inherited ones. The methods get empty bodies so subclasses can override them, and any dialog that never overrides them does nothing, which is harmless. The fields are public so code in other classes can also reach them. Some names are unclear, such as AnimationState beside animationState and TravelHelper as an int; I keep them as the callers expect. The companion stubs in GameScreen, ListItem, SessionData and Settings have to land together with this. A test should mainly check that the chat package compiles, and that calling draw, reset or clearDialogs on a bare BaseDialog does not throw.